Both mixing tests in AudioFastMixerTest, one for mix and one for mix2, carry the same copy of the waiting code. Each builds an anonymous mix listener that writes into a two-slot boolean array, then polls for up to ten seconds, idling the main looper between sleeps, until the mix completes or fails. The copy makes the tests harder to read and lets the two drift apart. I want each test to read as "run the mix, wait for it to end, assert it completed", with the waiting defined once. Test behaviour and what is checked stay unchanged.

Each of the two mixing tests does the same thing today. It creates a final boolean array of size two, passes an anonymous AudioMixer.IMixChangeListener that sets the first slot in onComplete and the second in onError, and ignores onProgress. It then loops while neither flag is set and the time is before a deadline ten seconds out. Each turn sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Finally it asserts the first flag with the message "mix completed". The only difference between the tests is the mixer call, mix or mix2, and its arguments. The listener and the loop are the same roughly twenty lines in both.

The mix probably calls back from another thread or through the main looper, which is why the loop both sleeps and idles. I want to keep that exactly. I'm not switching to a CountDownLatch or similar, because a latch wait would stop the looper from being pumped. If the callbacks are posted to the main looper, the test would then hang until the timeout. So the polling stays, and the idle call stays in it.

I'll put the listener and the loop together in one small static nested class that implements IMixChangeListener. It records completed and failed, and has an await method that runs the same loop and returns whether the mix completed. Folding both into one object means each test passes the object to the mixer and asserts on end.await(). I'll make the two flags volatile. The array slots had no visibility guarantee. If a callback ever fires off the test thread, volatile fields make sure the polling thread sees the write.

Edge cases must stay the same. An error still ends the wait early, and the assertion fails with "mix completed", as it does now. A timeout returns false and fails the same way. The sleep is still 20 ms and the deadline still ten seconds. The arrangement, the file sizes and the per-frame sample checks that follow stay untouched. The nested class needs the existing Looper and shadowOf imports, which the test already uses. Once the inline listeners are gone, some imports may become unused, and I should check them.

Nothing outside this test class has to change, since the mixer's API is used as before. The helper is test-only. To show the refactor is correct, the same two tests should still pass with the same assertions: the 444-byte output and the mixed sample values for mix, and the per-frame left-channel formula for mix2. If either started timing out, that would point to the looper pumping having been lost.